Rendering Look Story share media still depends on the separate LookStoryShareMediaRenderer, which the image renderer uses for URI resolution and background blurring. Make TempFileManager the owner of share rendering so that resolveMedia produces rendered images and videos without that renderer. Temp-file handling should also be able to pull remote media down into a share file. Everything should stay in one place and be simpler to maintain.

Today resolveMedia in TempFileManager calls renderImage and renderVideo on Dispatchers.Default with only the upload's localContentPath. RenderImageCoroutine takes a LookStoryShareMediaRenderer for URI resolution. It calls the static LookStoryShareMediaRenderer.blurBitmap and reads orientation through ExifReader. I want TempFileManager to be the single dependency. RenderImageCoroutine should take it as its renderer, call blurBitmap on that instance, and read orientation through androidx ExifInterface.getAttributeInt with TAG_ORIENTATION and a default of 1. The fallback to 1 when the stream cannot be opened stays as it is. resolveMedia then builds RenderImageCoroutine(this@TempFileManager, localContentPath) and invokes it. It passes the manager to renderVideo too. I still need to check what renderVideo returns, because I cast its result to File, and a wrong type fails at runtime rather than at compile time. The coroutine's second parameter is named caption, so I should confirm what it actually expects.

I also add a private helper that creates a temp file with a given extension and streams a URL into it with both streams closed by use. Errors propagate to the caller. A test should check that the EXIF orientation values 6, 3 and 8 still rotate and that 2 and 4 still mirror under ExifInterface, and that resolveMedia returns a file for both media types.